In PTFlowActivity, the rotateView helper names its view parameter viewToHide, but the method never hides anything. It only rotates the view, for example to turn an arrow. The misleading name makes callers and readers think the view disappears. The parameter should be named for what the method does, with no change in behaviour.

Right now rotateView takes a View called viewToHide. If it is non-null, the method builds a RotateAnimation from start to end about the view's centre, with a 100 ms duration and setFillAfter(true), and starts it on that view. Nothing hides the view. The name is probably left over from some copied hide/show code, and it suggests a visibility change that never happens. The fix is a pure rename to view, matching the sibling helper in DJFlowActivity, which already uses view. I am also renaming that helper's rotate and rotate2 to fromDegrees and toDegrees.

I am leaving PTFlowActivity's start and end as they are. They are already clear, and making the two helpers fully uniform is optional. The parameter is local, so no call sites change. The null check, the animation settings and the existing comment stay the same. No behaviour changes, so there is nothing new for a test to check. A compile and a quick look at the arrow rotation are enough.